The total star rating computed for merchant evaluations comes out too low when some evaluations have no usable star value. Every entry in the list counts toward the average, even entries whose star is empty or unparseable. The average should cover only evaluations that actually carry a star. If none do, the total should be 0.

Today the loop in GetMerchantEvaluationsAPI adds each parseable starNum into averageStart. Then, when merchantComments is non-null and isTotalComment holds, it stores averageStart / length under COMMENT_TOTAL_STAR. Empty strings are skipped by the TextUtils.isEmpty check, and bad strings fail in Float.valueOf and are caught, but both still count in length. So "5", "4" and "" give 9 / 3 = 3.0 instead of 4.5, and entries passed over by an early exit from the loop also count. I'll keep a separate counter and increment it right after the successful Float.valueOf. That way only values that actually parsed are counted, and a NumberFormatException leaves the count unchanged.

Dividing by the count brings back a zero-divisor case. If no star parses, averageStart / 0 would be NaN rather than an error. The existing comment only rules out division by zero for length being above zero, so I'll guard explicitly and store 0f when the count is zero. Tests should pin down three cases: the mixed "5", "4", "" case giving 4.5, an all-empty or all-invalid list giving 0, and an unparseable star string being left out of both the sum and the divisor.